Two chat bugs in the SignalR service. Incoming messages sometimes show up more than once, and the number of copies grows after the app is reopened, the service is rebound, or the network drops and returns. Also, editing a chat message (in project or individual chat) saves the wrong values. Each message should be handled exactly once, and edits should store the new text correctly.

The connection setup path is reached from onStartCommand, onBind and connectivity changes. Each time, it makes a new HubConnection with serverUrl and assigns it to mHubConnection without doing anything with the one already there. The old connection probably stays open with its proxy handlers still subscribed, so every server message is handled once per live connection. I will stop the existing mHubConnection, if there is one, before creating the replacement. This means setup can run as often as its callers need. The null check covers the first start. The alternative is to skip reconnecting when a connection already exists, but that would break the network-change case, where a fresh connection is the whole point.

In the edit handler, both AppChatHistoryProjects.setChatIsEdited and AppChatHistoryIndividuals.setChatIsEdited receive strUserID and strMessage in swapped order. I will pass the chat ID, then the message, then the user ID. I still need to check that this order matches the database methods' signatures. Tests should check that one broadcast is handled once after repeated start and bind calls, and that after an edit, getChatById returns the edited text and the correct user.